The comparison treatment chart can't be built when neither test has any ages to plot, for example when no norms apply. Building it fails with an exception instead of producing a chart. An empty comparison should still give a chart whose age axis just uses its automatic range, so viewing a session without usable data doesn't break.

Right now makeComparisonTreatmentChart works out minAge and maxAge from the age lists. When ages1 is non-empty it uses ages1. Otherwise the final else calls Collections.min and Collections.max on ages2 without checking it. If both lists are empty, that throws NoSuchElementException, which the existing comment admits. The javadoc pushes the problem onto callers by requiring at least one non-empty list. Callers can't always promise that, because a test with no norms has nothing to plot.

I'll have the ages2 branch run only when ages2 is non-empty. A new last case marks both bounds as Double.NaN, and setRangeWithMargins runs only when minAge isn't NaN, so the NumberAxis keeps its automatic range. I'll drop the precondition from the javadoc. The rest of the method, which builds series from r1/v1 and r2/v2, should still be checked to confirm it copes with empty lists. A test should build the chart with both age lists empty and assert that no exception is thrown and a ChartPanel comes back.